The provider factories, including TileVersionServiceFactory, depend on unclear types `fl.c_2` and `fl.b_2`. They should use the standard Dagger factory interface and the standard null check for provides methods. Then the code is readable and consistent with the Dagger runtime.

Today TileVersionServiceFactory implements `fl.c_2`. Its static `provideTileVersionService` passes the result of `module.provideTileVersionService()` through `fl.b_2.b`. Those names are unclear. From how they are used, `c_2` is probably the factory contract and `b_2.b` a null check on a provides method's return value. I want the code to say that directly: implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names, matching the style of most sibling factories. Only WeatherSourceFactory switches to imports.

The behaviour should stay the same: the module is still the only dependency, and a null return should still fail fast. I still need to confirm that `checkNotNullFromProvides` throws where `b_2.b` did. The same swap applies to ConfigurationFactory, FuelStationListFactory, GasStationServiceFactory and the other providers. Leftover references to `fl.c_2` or `fl.b_2` elsewhere still need checking. A test should show that the factory returns the module's TileVersionService unchanged and throws when the module returns null.